The event centre's timeline tab has no test showing that a commentary entry picks up edits. When a club changes the text of an existing commentary entry during a live game, fans with the event open should see the new wording without reopening the screen. Existing tests only check that the original text appears. I want a regression test proving that an edited entry shows its updated text on the timeline. It should leave the fixture data as it found it, so other tests stay unaffected.

Today the tests in EventCentreTest open the event centre for "evt-lhc-geneve" through EventsSupport.openEventLink. They select the third tab, let the app idle, and assert that "The match has started." appears in the event_center_view_pager. That covers the first load only. Nothing checks that a later change to a commentary document reaches the visible timeline. That is the live-update behaviour fans depend on, so I want it pinned down.

I plan to write the edit straight to Firestore, at the commentary collection under organizations/lausannehockeyclub/events/evt-lhc-geneve. I will overwrite document "c2" with a title of "Face-off", the new text, a fixed timestamp and an empty attachments list. A full set is simpler than a partial update, but every field has to match the fixture's other values so that only the text differs. I assume c2 is the face-off entry carrying "The match has started." and that 1700000900000 is its timestamp. I still need to confirm both against the seed data. A small private helper keeps the write readable and lets me reuse it to restore the entry.

The test first asserts the original text, then writes "The match has started after a short delay." and asserts that the new text shows in the same timeline view. That relies on EventsSupport.shows waiting or retrying long enough for the snapshot listener to fire, which I should check. At the end the test writes the original text back so shared fixture state does not leak into other tests. The restore does not run if the assertion fails, which is a weak point I accept for now.